Pay option data currently travels through the pay option view, its listener, the confirm dialog and the tests as a type named RootUtil in the util package. The name says nothing about pay options, which makes the pay UI code misleading to read. The data should have a properly named type in the pay UI package.

Right now PayOptionView keeps its option in a field typed RootUtil, and bind takes a RootUtil. PayOptionListener.onPayDataRefresh, PayConfirmDialog's constructor and its Callback.onConfirm, PayDialogCallback and PayOptionViewTest all pass that same type. From how it is used, it carries the option's id, its status, the badge flag and the description. Its name and package have nothing to do with any of that. I'm giving it a dedicated PayOption class in com.c3733.sdk.core.ui.pay, next to PayOptionListener, with those four public fields, and documenting status as 1 enabled, 2 disabled and anything else unavailable.

I'll swap the type in every signature and import in one go rather than keep an alias or a subclass of RootUtil. The pay code is the only consumer I can trace, so a clean swap costs little. Whether RootUtil is used anywhere else, or can be deleted, still needs a look.

Behaviour should not change. bind still hides the view on null, and the dialog still only reports the confirmed option. The test should build a PayOption, bind it with each status and badge value, and check that confirming still delivers "refresh p7" to the listener.